When an SMS ends exactly with the six-digit verification code right after the "验证码：" keyword, the receiver ignores it and no code is picked up. Messages that end on the code are common, so the code should be taken whenever all six digits are present.

In SmsReciver, the code finds "验证码：" with indexOf, then takes the substring from pos + 4 to pos + 10 as the six-digit code. The guard before that demands message.length() > pos + 10. But substring only needs the end index pos + 10 to be no greater than the length. So a message whose last character is the sixth digit has length exactly pos + 10 and gets rejected. The comment carries the same off-by-one. With the keyword at index 3, the code spans indices 7 to 12, so 13 characters are enough, not 14.

The fix is to make the check >= pos + 10 and correct the comment. I keep the existing substring and the later length-6 check rather than restructuring. A test should feed a message that ends right after the sixth digit and expect the code to be extracted. A message one character shorter should still be skipped without an exception.